The touch and back-key forwarding in the Cocos2d GL surface view and its renderer is harder to read than it needs to be. Every inner Runnable reaches the renderer through a fully qualified outer-instance reference, and the renderer calls its own static native methods through its class name. This makes the event-forwarding code wordy and noisy. It should read plainly, with the same events dispatched the same way on the GL thread. No behaviour should change for touches, cancels or the back key.

In the surface view, the touch handler builds an anonymous Runnable for each of ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP and hands it to queueEvent. Each Runnable calls the matching renderer method as Cocos2dGLSurfaceView.this.mRenderer.touchesBegin(x, y) and so on. The back-key down and up handlers work the same way. In the renderer, each touchesX and backKeyX wrapper calls the native method with a Cocos2dRenderer. prefix, and so does the call to nativeDisposedTextures in the pause check. None of these qualifiers are needed. Nothing is broken. The prefixes only make short forwarding code harder to scan.

I plan to shorten each reference to its plain name, so mRenderer inside the Runnables and nativeTouchesBegin and the others inside the renderer. Inside an anonymous inner class, an unqualified mRenderer still resolves to the enclosing view's field, as long as the Runnable declares no field of that name. Its only member is run(), so nothing shadows it. The native methods are private static members of the renderer, so calling them without the class prefix from instance methods binds to the same methods. I am not introducing a local copy of mRenderer or restructuring the switch. I keep the change purely cosmetic so that it is easy to review.

No behaviour should move. The events are still queued on the GL thread, and isActionDone is still set as before. I'll confirm the touch, cancel and back-key paths still reach the native side after a build. Any existing event-dispatch tests should pass unchanged.